The fluid annunciator view posts its refresh through a runnable with an unclear name, f2_2, imported from the androidx.appcompat.widget package rather than from the app. The refresh should go through the app's own shared view-refresh task, so the call is readable and doesn't depend on that library-package class.

Today the handler path in FluidAnnunciatorView ends by calling activity.runOnUiThread(f2_2(this, 7)). The comment says handlers may run on queue threads, so the refresh is always posted through runOnUiThread. That part is right, but the runnable itself is a class with an unclear name from androidx.appcompat.widget, and nothing at the call site says what it does. FluidBottomCardView has the same problem with l_2 from androidx.activity, and it is moving to app.actions.ViewRefreshTask with its existing argument.

I'll do the same here. I'll import ViewRefreshTask, drop the f2_2 import, and pass the same this and 7. Threading stays the same because the runOnUiThread call is unchanged. I still need to check that ViewRefreshTask's constructor takes a view and an int. I also need to check that 7 selects the same refresh it did with f2_2, since the number probably picks an action. A test should call the handler from a background thread and confirm the annunciator refreshes on the UI thread with the same visible result.